The video player's code uses misleading names. The gesture detector is typed through an alias named GestureHelper, which hides the fact that it is the standard Android GestureDetector. The DialogContent instance that holds the player while it is fullscreen is called orientationHelper, although it does not handle orientation. Readers of the fullscreen and gesture code are misled about what these pieces do. The names should say what the objects are, and playback, gestures and fullscreen enter/exit should behave exactly as they do now.

In BaseVideoPlayer the gestureDetector field is declared as GestureHelper and built as GestureHelper(context, gestureListener). The companion file defines GestureHelper as a typealias for android.view.GestureDetector. The indirection adds nothing except a vague name, so I'll drop the alias from that file, type the field directly as GestureDetector, and remove the import of unnamed.GestureHelper. I need to check that GestureDetector is already imported here, probably from android.view. I also need to check whether anything else in the project still references GestureHelper, because removing the alias would break those uses.

The second misleading name is orientationHelper, a DialogContent. It is used in only two places. In the fullscreen path it is attached with attach(context, this) after the view is removed from videoParent. In the exit path it is detached with detach(this.context, this) before the view is restored to its parent. It hosts the player in fullscreen, so I'll rename it fullscreenHost. It is private, so the rename stays inside this class. I'm renaming rather than wrapping or adding a new helper, because the behaviour itself is correct.

Neither change touches logic. The saved width and height fallbacks, the screen mode switch and the EventBus post all stay as they are. No new test is needed, but the existing checks should still confirm two things: touch gestures still reach GestureListener, and entering then leaving fullscreen still returns the view to its parent with the saved layout size.